When the demo prints the contents of its treeMap, both by key and by entry, it only works if every key and value is a String. Any other type makes it fail with a ClassCastException. It should print whatever keys and values the map holds, so the demo doesn't crash when the map's contents change.

Right now the loop over treeMap.keySet() casts each treeMap.get(key) to String before concatenating it. The loop over entrySet() does the same with entry.getKey() and entry.getValue(). There is even a comment admitting that any other value type would throw ClassCastException. The casts add nothing, because string concatenation already calls toString() on any object. So the fix is to drop the casts and let concatenation handle the conversion. I'm not adding instanceof checks or generic type parameters. Those would spread to wherever treeMap is declared and filled, and this output doesn't need them. The now-stale comment goes too. The Map.Entry cast on iterator.next() stays, since that one is needed to call getKey and getValue.

For edge cases, a null value still prints as "null" without a cast, and String contents print exactly as they do now. A test should fill the map with non-String values, such as Integer keys or values. It should check that both printing passes finish without an exception and that they show the values' toString output. It should also check that String-only maps print the same as they do now.